The obligation/order screen crashes when the cash-activity response succeeds with a non-null but empty data list, because the code reads the first element unconditionally. It should handle an empty list gracefully, without crashing and without trying to display an order number.

In the response callback, the code first stores the bean in mTuiSongCashPopupBeans. It then checks isSuccess() and that getData() is non-null, and calls getData().get(0).getXhorderno() to fill mOrderDetailsCode. The existing comment already admits that an empty list throws at that get(0). A successful reply with no items is therefore enough to crash the activity. The simplest fix is to add an isEmpty() check to the same guard, so an empty list falls through exactly like a failed or null response. I prefer that to a try/catch around the block or a separate early return, because it keeps the guard in one place. I'll also update the comment to say that an empty list skips the block.

The assignment to mTuiSongCashPopupBeans happens before the guard, and I leave it as it is. That means the exchange screen can still receive an empty bean, and whatever reads it later probably needs a look for the same get(0) pattern. When the block is skipped, order keeps its previous value. A test should feed a success response with an empty data list and check that there is no exception and mOrderDetailsCode is not set. A second case with a non-empty list should still show element 0's order number.